When a timespan is configured, the split trigger drops the entire batch of kept events if only the oldest one falls outside the window. It should discard only the stale events and still fire when enough recent events remain to meet the configured count.

In SplitTriggerEngine, when config.getTimespan() is non-zero, I compute leftBound as now minus the timespan in minutes converted to milliseconds. Then I look only at list.get(0), and if that event's logger timestamp is before leftBound, I log "misfire due to time span limitation", clear the whole list and return. This throws away events that are still inside the window just because an older one is not, so a burst of recent events can fail to trigger whenever a stale event sits at the front.

I want to filter instead of clearing. I walk the list from the end back to index 0 and remove each event whose timestamp is below leftBound. Going backwards keeps indices valid as I remove, and it avoids assuming the list is sorted by time. After that I treat it as a misfire if the list is empty or smaller than config.getCounter(). The survivors stay in the list rather than being cleared, so they can still count toward a later trigger. Tests should cover a mix of old and recent events where the recent ones meet the counter and the trigger fires, a case where too few remain and it misfires, and an event stamped exactly at leftBound, which is kept because the comparison is strict.